Users have no way to share a day's prayer times as text. Sharing should produce a subject that names the place, when one is known, and the day's date. The body should start with that subject, then list each prayer shown on the main screen with its name and time, such as "Fajr 04:52". The result should read the same way the home screen shows the day.

PrayerTimeUtils already builds the day's date labels through getDateLabels. PrayerNames already knows which prayers are visible and their names for a given day. PrayerTime.formatTime already renders a time the way the screen does. So the share text can be built from those pieces. I can avoid a second formatter that could drift from what the list displays. I'll use getVisiblePrayerIds rather than a fixed prayer list, so hidden prayers stay out. I'll pass the day to getPrayerName so a Friday's dhuhr probably comes out as Jumaah, matching the screen. Both functions get @JvmStatic so Java callers can use them.

The title joins a non-empty location title and the first date label with the R.string.dot separator. A null or empty location leaves just the date, with no stray separator. The body reuses the title, then adds one line per visible id with the name, a space, and the formatted time. A test should pin the title with and without a location, the Friday Jumaah name, and that only visible prayers appear. The share action that calls these still needs wiring.